The cloud-save bridge for Google Play saved games is harder to read than it needs to be. Several methods, in both the bridge and its snapshot session, copy `this` into a local `_this` only so anonymous callbacks can reach fields and methods that Java already lets them reach directly. Looking up the Play Games access point also carries a redundant cast. I want the bridge cleaned up to match the tidying elsewhere in the Android layer. Sync state, locking, retry and conflict handling must not change at all, because save data depends on them.

Right now `commit`, `synchronize` and `loadSnapshot` in `GoogleSaveGamesBridge` each declare `final GoogleSaveGamesBridge _this = this`. The Runnables and callbacks inside them then go through it: `_this.handle`, `_this.state`, `_this.store`, `_this.loadSnapshot()`, and `synchronized (_this)`. `SnapshotSession` does the same in `openSnapshot`, `resolveConflict` and `commitAndClose`, reaching `_this.callback`, `_this.openSnapshot()` and `_this.commitAndClose(...)` from inside `ResultCallback` instances. None of these aliases does anything. Anonymous classes can already see the enclosing instance's fields and methods. The file itself shows this, since `applySnapshot(...)`, `onReady(...)` and `resolveConflict(...)` are called without the alias in the same callbacks. Mixing both styles makes the reader wonder whether the alias is there for a reason.

For most uses, I drop the alias and write the bare name. The one place where a bare name would change meaning is the lock in `commit`. Inside the nested callback, `this` is the anonymous object, not the bridge. `synchronize()` is a `synchronized` method, so the bridge instance is the monitor that guards the data being serialized. `commit` has to keep locking that same object. I write `synchronized (GoogleSaveGamesBridge.this)` there. Inside that block, `handle` can be unqualified because it still resolves to the bridge's field.

I considered keeping a single alias and naming it better, but qualified `Outer.this` is the standard Java tool for the one spot that needs it, and plain names are enough everywhere else. Bare names are only safe if no interface in between brings in a member with the same name. `SnapshotCallback`, `ResultCallback` and `Runnable` would have to declare nothing called `state`, `store`, `handle`, `callback`, `openSnapshot`, `commitAndClose` or `loadSnapshot`. `Runnable` has only `run`. `SnapshotCallback` is probably just the `onSnapshotLoaded` method, and the `ResultCallback` used here probably has only `onResult`. I still want to check both, because a constant or default method with a clashing name would quietly take over the reference.

In `findApiClient`, the `(PlayGamesAccessPoint)` cast on `getService(PlayGamesAccessPoint.class)` can go if `getService` is generic over the class it is passed. The accessor class is getting the same cast removed through `ContextProvider.getInstance()`, which suggests that is the case. I still need to confirm that the `getServices()` path here returns something with the same generic signature, or this line will not compile.

The edge cases are all about behavior staying the same. The attempt counter in `openSnapshot` and its `attempts > 3` cutoff are unchanged. The `onSnapshotLoaded(null)` fallbacks are unchanged. So is the check that `state == SyncState.InProgress` before applying a snapshot and moving to `Finished`. Every read and write of `state`, `store` and `callback` still hits the same object as before. The only semantic risk is the monitor, and qualifying it keeps it the same. Nothing outside this file has to change for this cleanup. The other files are making similar tidy-ups of their own.

There is little new behavior to test, so the main check is that the code compiles cleanly with the cast removed. Beyond that, a useful test would pin down the locking: while another thread holds the bridge in `synchronize()`, `commit`'s serialization step should wait, so a change to `this` or to another object gets caught. A second test could drive `loadSnapshot` through a fake callback and assert that `state` moves from `InProgress` to `Finished` and that `onReady` receives the bridge's `store`.